TraceHelper decides whether to call the platform tracing API by comparing an unclear helper field, rl1.a, against the bare number 18. A reader cannot tell that this is an API-level check. The guard should read plainly as the device's SDK version compared to the named release, with no change in behavior.

Today beginSection and endSection each call Trace.beginSection or Trace.endSection only when rl1.a >= 18. The field's name says nothing about what it is. The threshold only makes sense as the API level where android.os.Trace arrived. Because the two guards must stay identical to keep sections paired, as the doc comment notes, I want both to state the same clear condition. I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the threshold stays the same. I'll import android.os.Build and drop the rl1 import once nothing in this class uses it. I'm not removing rl1 itself, since other code may still read it.

This is the same kind of readability cleanup as swapping magic ActionBar display-option numbers for named constants elsewhere. The one thing to confirm is that rl1.a really holds the SDK level. If it does, behavior at API 17 and at API 18 and above is unchanged. A test should check that on API 18+ begin and end still reach Trace, and that below 18 they stay no-ops.